The navigation action that sends a destination to the main content area casts its current-activity argument to an unclear type, `y3.b.e.a`, which nobody can read. It should treat the activity as the Dagger-enabled AppCompat activity that the app's screens extend, so the type is clear and consistent.

Today `NavigateToMainContentAction.invoke` casts its second argument to `y3.b.e.a`, checks both arguments for null, then finds the nav controller for `R.id.main_content` on that activity and navigates to the destination. The name `y3.b.e.a` says nothing, and it is probably the same base activity that `LaunchActivity` and `BaseActivity` extend. The project is moving those two classes and their callers to `DaggerAppCompatActivity`. Helpers like `p2.a.a.a.w0.m.n1.c.h0` also hand back that type now. If this lambda keeps casting to the old name, it stays out of step with everything else.

Changing the local type and cast to `DaggerAppCompatActivity` is enough. The `Navigation.findNavController` call takes an activity, so the behavior stays the same. I also match `ShowLargeHomeSupportAction`, which gets the same treatment. I'll probably also look at other places that still name `y3.b.e.a`. A test should check that an activity with a `main_content` host navigates to the destination, and that a null activity still fails the parameter check.